The communication and status screen still gets its view model straight from the androidx provider and registers its observers through the stock LiveData API. The alarms and DRC dashboard screens are moving to the project's own provider and store layer, and this screen needs to follow. Its device list also builds its layout manager from the integer 1 rather than from the activity. The screen should obtain, key and cast its view model, lay out its list and observe connection state the same way its sibling screens do, with no visible change in behaviour.

Today the activity's setup path builds a ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It reads the canonical name from the raw CommunicationStatusViewModel class and calls provider.get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The device list gets new LinearLayoutManager(1). The connected state is watched with bleViewModel.connectedState.observe. The alarms screen and the DRC dashboard fragment are being moved onto the project's wrapper types in the same pass, so this screen would be the one left on the old calls.

The base activity class i now exposes d(), i() and a(). They return the view model store, the default factory, and the creation extras wrapped in e0.d_2. HomeActivity drops its public copies of the same three accessors, so these helpers now live in one place. BluetoothActivity probably inherits them through i, so I call d(), i() and a() here instead of the androidx getters. I hold the extras as e0.d_2 and hand all three to C0.c_2, which takes the place of ViewModelProvider. The model class goes through p_2.a to become a Z2.d_2. The canonical name comes from u_2.m on that wrapper, not from Class.getCanonicalName.

The lookup becomes provider.x(modelClass, key). The argument order is class first, then key, which is the reverse of the old get call. x comes back untyped, so I cast it to CommunicationStatusViewModel. The key string stays exactly as it is, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with concat. That keeps the stored instance under the same key the default lookup uses. The null check still throws "Local and anonymous classes can not be ViewModels" when there is no canonical name. That path can't fire for a named top-level view model class, but I keep it the same as in the other screens. The h.e(factory, "factory") guard stays in front of building the provider.

Two other calls need fixing. androidx's LinearLayoutManager has no constructor that takes only an int; the orientation-taking form also needs a Context. So I pass this, which gives the default vertical list the recycler view already expects. I also switch connectedState from observe to e, which is probably the project's LiveData type's name for observe. The ObserverWrapper and CommunicationStatusCallback mode 0 stay as they are. The other two observers further down, for listData and resultData, probably need the same treatment, and I'll check them while I'm here.

I'm also renaming the static INITIAL_STATE constant to defaultFlag, still 0. The alarms screen renames its matching field to defaultCode in the same pass. The field is public, so I still need to look for callers elsewhere that refer to CommunicationAndStatusActivity.INITIAL_STATE and update them.

A test should open the screen and check three things. The view model should be a CommunicationStatusViewModel. Asking the store again under the same default key should return that same instance. The recycler view's layout manager should be a vertical LinearLayoutManager. It should then fire a connected-state update and check that callback mode 0 runs. A build that still uses LinearLayoutManager(1) should fail to compile, which the change removes.